In PathUtil, getStorageDirectory, getStorageDirectoryCache and getFileName each declare a local variable on one line, sometimes initialised to null, and then assign it on the next. This is noisy and trips "redundant initializer" style warnings. Each variable should be declared and initialised in one statement, and nothing the methods return may change.

Right now getStorageDirectory and getStorageDirectoryCache both declare `String directory = null;` and then immediately overwrite it with `context.getCacheDir().getPath()`. The null is never read, so it is dead code and hints at a fallback that doesn't exist. getFileName does the same split: it declares `fileName` and assigns the substring after the last "/" on the next line. In all three methods the declaration and the first real assignment are just one statement written as two.

I'll merge each pair into a single declaration with its initializer and leave everything else as it is. The MEDIA_MOUNTED ternary, the mSdRootPath + FOLDER_NAME and mSdRootPath + CACHE branches, and the substring logic all stay the same, so the return values are the same too. getCacheDir() is still called before the mount check, exactly as it is today, so the order of evaluation doesn't change either. I could inline `directory` straight into the ternary, but keeping the named local makes the intent easier to read. No callers are affected, and beyond a compile check no new test is needed.